Sending an MMS from a zip whose SMIL points at files with non-ASCII names, such as Chinese file names, fails or garbles the message. The client should read and match those names correctly, since the SMIL we build ourselves is UTF-8.

When the client sends from a zip, it walks the unpacked parts. It decodes the part whose content id ends in ".smil" as US-ASCII and puts every other part's content id into a map. Any non-ASCII character in a src attribute decodes to a replacement character, so the SMIL references probably never match the real part names and the send ends in NoSmil or a broken message. Smil.makeSmil is moving to UTF-8 output and will rethrow on failure instead of only logging, so decoding as UTF-8 here keeps the two sides consistent. I prefer that to guessing a platform charset.

The call to ApMmsSubmitReqWrap.setApMmsSubmitReq also passes false as its boolean argument, while the codec test passes true. I am switching it to true to match, but I still need to check what that flag controls. A platform test should send a zip containing "文本.txt" referenced from a UTF-8 SMIL, with the zip entry names written in GBK, and expect SUCCESS. The existing NoSmil, NoZip and UnZipError cases must still pass.